PecRateCardComponent is cluttered with explicit casts that the compiler does not need. Examples include casting the built view model to ViewModel, the listener to IComponentValueChange, and `this` to IServiceChargeInputVm. The layout manager and adapter are also cast to their RecyclerView base types, and the amount value is cast to Integer. These casts hide the real types, make the class harder to read, and suggest conversions that are not happening. Please tidy the class so it relies on ordinary upcasting and declared return types, with no change to behaviour or to its public signatures.

Right now the class casts in many places where the static types already fit. createViewModel returns (ViewModel) of buildViewModel(), and buildViewModel is declared to return ServiceChargeInputVm. The constructor passes (IComponentValueChange)listener to super, where listener is an IValueComponent. buildViewModel passes (IServiceChargeInputVm)this into ServiceChargeInputVm. The recycler setup wraps a new LinearLayoutManager in a RecyclerView.LayoutManager cast and a new RateCardAdapter in a RecyclerView.Adapter cast. The constructor also casts getAmount().getValue() to Integer.

Each of these is only an upcast, or a cast to a type the expression probably already has, so I can drop it and the bytecode should behave the same. I still need to confirm the assumptions behind that. ServiceChargeInputVm should extend ViewModel. IValueComponent should extend IComponentValueChange, or the super constructor should accept it directly. The class should implement IServiceChargeInputVm. RateCardAdapter should extend RecyclerView.Adapter. getAmount() should return something like a LiveData<Integer>, because if it is a raw or wildcard type the Integer cast is load-bearing and must stay. If any of these checks fails, the build will say so and I keep that one cast.

The cast on getVm() to ServiceChargeInputVm stays, because getVm() is probably typed more broadly in the base class. The cast of getBinding() to ServiceChargeInputBinding stays too. Those are real downcasts. I'm also not changing any logic. The comment about getVm running buildViewModel during construction, before layout is assigned, still holds. So does the null-to-zero handling of the initial amount. Only the cast syntax around those lines changes.

No other files need to change. A compile is the main check. A behaviour test could build the component with a model whose stored amount is 250 and assert that value is 250.0f. With a null amount it should assert 0. It could also check that createViewModel returns a ServiceChargeInputVm and that the bound RecyclerView gets a horizontal LinearLayoutManager and a RateCardAdapter.